The main activity's view holder names its five bottom-tab views with a repeated "mainTab" prefix and a "Txt" suffix, such as mainTab1Icon, mainTab1Layout and mainTab1Txt. Those names are wordy and don't match the shorter "Label"/"Icon"/"Layout" naming being adopted across the other screen bindings. I want the per-tab fields to read as tab1Icon, tab1Layout and tab1Label through tab5. Each field must still point at the same view, and the layout ids must not change. Callers should read more clearly, and the naming should be consistent project-wide.

Right now ActivityMainBinding exposes, besides rootLayout, mainTabBar and mainTabCenter, fifteen per-tab fields. Each of the five tabs gets a mainTabNIcon ImageView, a mainTabNLayout LinearLayout and a mainTabNTxt TextView. The constructor takes these in a fixed interleaved order. The static bind path looks each one up by its resource id (R.id.main_tab1_icon, R.id.main_tab1_layout, R.id.main_tab1_txt and so on). It breaks out of the missingId block if any lookup returns null, and then passes everything to the constructor.

The need is purely naming. The "main" prefix adds nothing inside a class that is already the main activity's binding, and "Txt" reads worse than "Label". The other bindings are moving to the same style, for example micLabel, nameLabel and levelLabel in the chat room binding. So I am renaming fields, constructor parameters and the local variables in the bind path together, so that all three agree. Keeping the locals in step matters because the final constructor call is much easier to check when every argument has exactly the name of the parameter it fills.

I am deliberately leaving the resource ids alone. Renaming main_tab1_txt and its siblings would spread into the layout XML and anything else that references those ids, and the goal here is only the names callers see. mainTabBar and mainTabCenter also keep their names. They are not per-tab views, and mainTabBar's doc comment about being a plain View still applies unchanged. Renaming them would probably touch more callers for little gain. The missing-view exception message is unchanged too, since it comes from the resource name and not the field name.

The real risk is ordering. Many constructor arguments share a type: five ImageViews, six LinearLayouts and five TextViews. A swap would still compile but bind the wrong view, as the existing comment above the return warns. So I keep the parameter order exactly as it is and only change names. I also check that the argument list in bind still lines up one-to-one: rootView cast to LinearLayout, then tab1Icon, tab1Layout, tab1Label, tab2 in the same pattern, mainTabBar, mainTabCenter, then tabs three to five. I must not let a rename drift a "Label" into an "Icon" slot.

Every field is public, so every use of mainTabNIcon, mainTabNLayout or mainTabNTxt elsewhere in the project will stop compiling. That is useful, because the compiler lists each caller. The main activity, and probably whatever sets tab selection state or click listeners, needs updating to the new names. The sibling bindings for the chat room, bottom message bar and password screen are being renamed at the same time, so their callers need the same sweep. I should search for the old names once more afterwards in case anything reaches these fields reflectively or through strings.

A test should inflate the main layout, bind it, and assert identity for each renamed field. For example, tab3Label should be the same object as the view found by R.id.main_tab3_txt, tab5Layout the view for R.id.main_tab5_layout, and so on for all fifteen. That pins both the rename and the argument order. A second check should confirm that mainTabBar and mainTabCenter still resolve as before. Finally, a layout missing one of the tab ids should still throw a NullPointerException whose message names the missing resource.